The donation product rows call accessors with opaque names like a(), b() and c(), and the view references have names that no longer match what the row should use. It is hard to tell which value is the price, name or ID. The code should use clear, descriptive names so it can be read and maintained.

Today ProductHolder fills the price with productDetails.b()?.a(), the name with a(), and picks the icon by switching on c(). Even the comments have to talk in terms of b() and c(). Nothing marks which call is the offer details, the formatted price, the display name or the product ID. So I will use the descriptive properties: oneTimePurchaseOfferDetails?.formattedPrice, name and productId. The view references become price, name and icon. Binding names follow the layout IDs, so the row layout probably needs its IDs renamed to match, or the build breaks. I could add small wrapper extensions over the letter accessors, but that keeps the unclear names underneath and adds a layer, so I'll use the real properties directly.

The same cleanup touches PremiumPlanActivity. There e() becomes isAcknowledged, and the pricing phase's a() and b() become formattedPrice and billingPeriod. Other callers probably need checking too. Behaviour should stay the same. A null offer still leaves the price text empty. An unlisted or null productId still falls back to the medium icon, and a click still passes productDetails to onItemClick. A test should pin down each known ID to its drawable, the fallback case, and the empty price for a null offer.